On the company news screen, pulling up to load more moves the page counter forward before the request is sent. If that request fails, the counter stays advanced, so the next pull-up skips a page of news. A failed load-more also probably leaves the footer spinning. Retrying after an error should fetch the same page again.

Right now `onLoadMore` calls `companyDynamicAdapter.changePageNum()` and then passes `getPageNum()` to `loadData(2, ...)`. The counter therefore changes whether or not the page ever arrives. One failed request means that page is never shown. The fix is to ask for `getPageNum() + 1` and to call `changePageNum()` only in `onNext`, inside the `loadType == 2` branch, once the result is a success. I put that call before `pullUpLoadMoreData`. That method takes `totalCount` and probably works out "no more data" from the current page, so it should see the updated number. I still need to check that.

On failure the refresh layout also has to be released. I am building the `LoadingObserver` with the extra `true, smartRefreshLayout` arguments. That overload probably finishes the layout's loading state on error. I need to confirm this and check that it does not clash with how the adapter finishes it on success. Pull-down refresh should still reset the counter. I need to check that in `pullDownUpdateData` or wherever the reset lives.

The school news, notice, dormitory sign, question, course file and comment screens follow the same pattern, so they get the same treatment. A test should check three things. A failed load-more followed by a retry requests the same page. A successful one advances the counter exactly once. A refresh after several pages starts again from the first page.